The shop list manager is hard to read and carries leftover noise. Constructor and init parameters have the unclear name `a_4`. Every repaint goes through an explicit cast of the frame to `Canvas`. There is a pointless cast on the static play view, a field assigned to itself, and the frame field is set twice during init. The same repaint casts appear in the radio and base data managers. I want this code cleaned up so it reads plainly and the unneeded `Canvas` import goes away. Behaviour must not change: same repaints, same init order, same field values.

Right now `LvShopMgr` takes its frame through parameters called `a_4` in both constructors and both `init` overloads. Whenever it needs a redraw, after an async library completion, after a refresh, after the RMS update path, and in several `commandAction` branches, it writes `((Canvas)super.frame).repaint()`. The `Canvas` import exists only for those casts. `LvDataMgr` and `LvRadioMgr` repeat the same pattern, and `LvFrame` casts `actView` to `LvDataMgr` just to read `title`.

None of these casts does anything. `init(LvFrame)` assigns an `LvFrame` to `super.frame`, so the field is probably typed as `LvFrame`. `LvFrame` extends `BaseView`, which presumably derives from `Canvas`, so `repaint()` can be called on the field directly. Likewise `LvShopMgr.playView` is already a `PlayView`, so the cast in the delete branch is just noise. `actView` in `LvFrame` is probably already declared as an `LvDataMgr`. If the compiler accepts all of these without the casts, that confirms the declared types, and I'll let the build check it rather than assume.

`init(LvFrame, int, int, int)` also has two leftovers. It calls `init(frame)`, which already sets `super.frame`, and then sets `super.frame` again with the same value. Later it does `super.nextLevel = super.nextLevel`, which is a no-op. The five-argument constructor sets `nextLevel` itself after calling `init`, so dropping the self-assignment changes nothing. The four-argument path never touched `nextLevel` meaningfully before either, since it forwards `0` through the other constructor.

I'm renaming `a_4` to `frame` rather than something like `f` or `lvFrame`. It matches the field it feeds and reads naturally at call sites. The shadowing is harmless because every write already goes through `super.frame`, so `super.frame = frame` stays unambiguous. I'm keeping the explicit `super.` qualifiers instead of switching to `this.` or bare names. That keeps the edit narrow and avoids any confusion between parameter and field. The alternative would be a `repaintFrame()` helper on the base class, but it adds an API for something the field type already supports, so a direct call is simpler.

The ordering inside `init` still matters. `init(frame)` must run first, because it sets up `midlet`, `library` and the shared `playView` before `runAddLibraryHttpAsyncListener()` registers for callbacks. That order stays as is. Once the `Canvas` import is unused in `LvShopMgr`, `LvDataMgr` and `LvRadioMgr`, it should go from each one, or the build will warn on it. Other subclasses of `LvDataMgr` may use the same cast idiom and still need a look, though leaving them alone would not break anything.

Since this is a pure cleanup, the check is that behaviour is identical. The project compiles with the casts and import gone. After a library sync whose request id is negative or equals `library.getReqLastID()`, the list refreshes, selects the first song and the frame repaints. The yes, cancel and `LvDataMgr.cancelCommand` branches still switch the view back to the frame and repaint. A manager built with the five-argument constructor ends up with the given `nextLevel`, and one built with four ends up with `0`. The frame's header second line still shows the active manager's `title`.